The filter bottom sheet's dialog window never gets its transparent background or its title bar removed, because the window setup runs before any dialog exists. The sheet should show with a transparent window background and no title, as intended.

Right now `configureDialogWindow` is called from `onCreate`. In a `DialogFragment`, the dialog is probably not created until later, so `dialog` is still null there and the safe-call chain quietly skips both `setBackgroundDrawable` and `requestFeature(Window.FEATURE_NO_TITLE)`. I can't move the call into `onCreateView` or later instead. `requestFeature` must run before content is added to the window, and the fragment's view is most likely attached as the dialog's content once it exists.

The right point is `onGetLayoutInflater`. I believe the superclass builds the dialog there, so once `super.onGetLayoutInflater` returns, `dialog` is set but no content view is in place yet. I'll configure the window at that moment and then return the inflater. The `onCreate` override then only calls super. The inline comment also needs to describe the new timing. A test should confirm that, once the sheet is shown, the window has a transparent background and that no exception about requesting a feature after content is added is thrown.